Code still looks up a recycler's adapter through our own project helper, `getBindingAdapter`, while the BRV library already provides the same lookup. Call sites should all use one accessor, the library's, so the duplicate project helper can eventually be retired instead of being maintained alongside it.

In this listener, edit mode updates the delete button's label with the count of checked positions. It reads that count from `fragment.binding!!.listener` through `getBindingAdapter()`, imported from `app.util5`. BRV ships a `bindingAdapter` extension property in `com.drake.brv.utils` that does this lookup. Keeping our own wrapper means two ways to reach the same adapter, and the other files being migrated use a mix of receiver-style and argument-style calls. Swapping the import and changing the call to `.bindingAdapter.checkedPositions.size` keeps the label text the same. It still reads `checkedPositions`, not the model count.

I'm not deleting the `app.util5` helper yet. Other files still import things from that package, such as `getModels` and `setupBindingAdapter`, and I still need to check for remaining callers. One thing to confirm is that `listener` is a RecyclerView with a BindingAdapter attached, since the library accessor probably throws if none is set, just like the old helper. A test should check that the delete label shows the checked count after toggling an item in edit mode.